Several Parcelable models carry an extra package-visible constructor that takes a Parcel plus a byte whose value is ignored, only to let their creators reach a private Parcel constructor. This indirection is confusing and duplicated. Creators should build these models straight from the Parcel, with unmarshalling behaviour unchanged.

Today ContactGroupModel has a private constructor taking a Parcel that reads groupName and then the members list. It also has a package-private overload taking a Parcel and a marker byte that simply delegates to it. ContactGroupModelCreator calls that overload with (byte)0. The byte exists only so a same-package creator can reach the private reader. The same pattern appears in the YorumPlus share, sender and message models, ContactsDetailModel and YorumContactMessageDataModel. The simpler fix is to make each Parcel constructor package-private and delete the marker overload. Keeping the overload and just renaming it would leave the dead parameter in place.

The read order and body of each Parcel constructor stay as they are, so the wire format does not change. Every creator must switch to the single-argument call. Subclasses that call super(parcel) still need to resolve, so I should look for other callers of the two-argument form across the project. A test should round-trip each model through a Parcel and check that the fields match, for example groupName and members here.